The lucky pulls winning-rewards dialog no longer fits the dialog base class or the shared helpers it relies on. The base class has moved to property-style configuration and now has renamed lifecycle hooks. The click-throttling modifier and the view model's bet entry point have also been renamed. As a result this dialog stops compiling alongside the other lucky pulls dialogs. Bring it in line with the current APIs so that the module builds again. Its visible behaviour must not change: the close button dismisses the dialog, "pull again" re-bets with the same type, and the content still renders through Compose.

Right now the winning-rewards dialog overrides the old lifecycle hooks of BaseDialogFragment: onCreateArgs, getLayoutId(), release and initView. It installs its ComposeView by calling setContentView. Both of its buttons use the singleClick modifier, and onBetting calls viewModel.bet(bettingType). The sibling lucky pulls dialogs are being moved to a base class that exposes layoutId as a property and a settable contentView, with hooks named handleArguments, initData and initContentView. Those siblings also set gravity, width, height and the other window properties as properties. This dialog has to follow the same contract, otherwise its overrides no longer match anything and the build fails.

I map each hook onto its new equivalent. Argument handling goes into handleArguments(bundle), which stays empty. getLayoutId() returning 0 becomes a layoutId getter returning 0, and the comment about there being no layout resource still applies. The empty release body goes into initData(), matching how the other dialogs fill that slot. initView becomes initContentView with the same parameters, and I keep the ComposeView type check so content is set only when inflateContent produced the view. In inflateContent I assign contentView = composeView. The old composeView.let { setContentView(it) } was an indirect way of doing the same thing. For the buttons, singleClick becomes debounceClickable on both the dismiss button and the pull-again button. The pull-again handler keeps its bettingType > 0 check, so zero or negative types still only close the dialog. The view model call becomes betting(bettingType), which is what the renamed view model exposes.

I am deliberately not rewriting the UI, for example replacing the ConstraintLayout or changing the modifier order. The aim is a mechanical migration, and a larger rewrite would hide behaviour changes. One thing to check is that debounceClickable suppresses repeated taps the way singleClick did. A double tap on "pull again" must not place two bets. Because the modifier still sits after wrapContentSize, the clickable area is what it was before, since the call position is unchanged.

The other lucky pulls dialogs get the same renames. Any callers that configure this dialog through setGravity/setWidth-style setters probably need a look too. For tests, I would check that the dialog inflates and shows Compose content. Tapping close should dismiss it. Tapping "pull again" with a positive bettingType should call betting exactly once, even under rapid taps, and then dismiss. A non-positive bettingType should dismiss without betting.